The project does not compile. The tracker and master-data services store the value of `ApiClient.get(BASE_URL)` in a variable typed as `ApiClient`, but that method returns a Retrofit instance. Until the services' call sites agree with that return type, the build fails and no install, launch or master-data request can go out.

In `sendInstallationUpdate`, the service takes `ApiClient.get(Belmevik.getInstance().BASE_URL)` and stores it in a local declared as `ApiClient`. It then calls `create(ApiClient.ApiInterface.class)` on that local. `create` is Retrofit's factory, and `get` evidently returns a `Retrofit` now, so the declaration no longer fits. The same pattern sits in `LaunchTrackerService`, `LaunchJobTrackerService` and `MasterDataService`, and each one needs the same fix.

One option is to make `ApiClient` wrap Retrofit and expose its own `create`. That would add indirection for no benefit. The simpler fix is to declare the local as `retrofit2.Retrofit` and import it. The call to `create`, the interface type and the callbacks all stay as they are.

Other callers of `ApiClient.get` probably need the same treatment, and I still need to search for them. A test should check that each service builds its `ApiInterface` from the returned Retrofit and sends its request to `BASE_URL`.